When admitting a pending member, the permission list scrolls. Any permission whose row is scrolled out of view gets the wrong state when the form is submitted. Toggling a switch also never updates the underlying permission, so a scrolled-away toggle is lost. Submission should reflect every permission exactly as the user set it.

Right now PersonPermissionAdapter sets each switch from the bean's status on bind, but toggling does nothing to the bean. On submit, PersonCheckActivity walks rv_permission's current children and pairs child i with permission i by position. It collects the ids whose holder reports unchecked. That breaks once the list scrolls. Only the visible rows are children, so off-screen permissions are skipped. Child positions no longer match list indices, so the wrong ids are sent. Recycled views also drop toggles made before the user scrolled away.

I'll make the switch write back to the bean: "on" when checked, "off" when not. I'll clear the listener before setChecked on bind so rebinding a recycled holder doesn't write the new bean's state into the previous bean. The submit code then iterates personDetailsBean.getPermission() directly and collects the ids whose status isn't exactly "on". Null and other values count as unchecked, the same as the display rule.

The test should open the check screen for a pending member and toggle one visible permission. It should scroll to toggle another, then assert that the submitted ids match the toggled states.